In the order class, the routine that clears the current product resets the quantity with a bare -2147483648 literal, and the field's doc comment repeats that number. It's hard to see what this magic number means. The reset and comment should state it clearly, with exactly the same value as now.

Right now clearProduto sets qtdProdutos to the literal -2147483648, which Java widens from int to float. That is the value of Integer.MIN_VALUE, the same sentinel clearProduto assigns to idProduto just above it. Writing the named constant makes that link obvious without changing anything at runtime. -2^31 is a power of two, so it converts to float exactly, and the stored value stays the same. The doc comment on qtdProdutos cites the same number, so I'll update it to name Integer.MIN_VALUE too.

I'm deliberately not switching the reset to Float.MIN_VALUE or to a shared constant. That would change what an unset quantity looks like after a clear, and other code that checks qtdProdutos probably depends on the current value, which still needs a look. So the mismatch the comment describes, between the initial value and the value after clearing, stays outside this edit. A test should confirm that after clearProduto, qtdProdutos equals (float) Integer.MIN_VALUE, the same as it does today.